The API client always talks to a fixed, hard-coded base URL, so neither a test nor a local run can point it at another server, such as a mock one. Its timeout setup also uses unclear calls that are hard to check. The base URL should be overridable through the "api.baseUrl" system property, with the current address as the default, and the client should keep a uniform 120-second limit.

Right now RestAdapter builds its OkHttpClient with calls named a, b and an assignment A = c_2.b(...), pulled in from an import of ta.c_2. All of them pass 120 seconds, and the comment says they are meant to set a uniform limit. The names are unclear. I'll replace them with the standard connectTimeout, readTimeout and writeTimeout at 120 seconds each, which keeps the comment's intent. The odd import then has no users and can go. I still need to check that nothing else in the project relies on c_2.

For the base URL, I'll read it from System.getProperty("api.baseUrl", …) and fall back to the current address. A system property needs no new wiring in createAPI, and a JVM test can set it and clear it afterwards. Retrofit requires the URL to end with "/", so an override must too, and I'll say so in the comment. Because the property is read on each build, a test should set it before calling createAPI. The test should start a mock server, point the property at a sub-path such as /config/, call getAds, and assert both the requested path and the parsed fields.